Remote Config always fetches from Firebase when it starts, in every build and environment. Some setups need to run on the bundled default values only, with no network fetch. The app should fetch remote values only where a per-build or per-resource setting allows it.

Today the RemoteConfig constructor sets defaults from R.xml.remote_config_defaults and then calls fetchAndActivate unconditionally. That means any build, test or flavor that wants stable, shipped defaults still gets them overwritten once fetched values activate. I want the fetch to be controlled by a boolean resource, R.bool.remote_config_fetch. Because it is a resource, each flavor or source set can override it without code branches. This seems a better fit than a constructor parameter, which would mean touching whoever builds the class. I read it through MiaApp.instance.resources because the class receives no Context.

The defaults are still set every time, so the getters such as getServerPrivateKey keep returning the bundled values when fetching is off. The bool resource must be declared with a default value. Flavors that want no fetch then override it. Relying on MiaApp.instance does tie construction to the application object being initialized, and that probably needs checking. A test should confirm fetchAndActivate runs only when the resource is true, and that setDefaultsAsync runs either way.